Several key-query names in the input helper say the opposite of what they check. The "held" queries report only the first frame of a press, and some "pressed" ones report a key that stays down. The menu key's name is also unclear. Screens such as the speech box read wrongly and are easy to misuse. The names should match what each query does, and behaviour should stay the same.

In KeyInput, isOkHeld, isCancelHeld, isUpHeld, isDownHeld, isMenuHeld and the rest return true only when keyState is 1, the first frame. Its own doc comment says the key was just pressed this frame. isUpPressed and isDownPressed accept only state 2 and skip the first frame. isLeftPressed and isRightPressed accept any state above 0. So the two families carry each other's names. In SpeechBox the scroll comment talks about one line per first-frame press, yet the call reads isDownHeld. The fix is to swap the names and keep the logic. Changing what the queries return would alter behaviour everywhere. SpeechBox would then scroll every frame and close on a held key.

I also rename index 4 from menu to select, 7 to star and 9 to pound, and update the comments that name the menu key. Every caller must move to the matching name: SpeechBox, ListMenu, StageSelectScreen, MenuBox, DialogScreen, and probably others that need a look. The test should still show that a press reads exactly once, and that a release in the same frame does not hide it.